Converting dp values to pixels is currently spread across several names on one density helper: dpToPx, dp2px and dip2px. Different screens call different ones. This covers the floating video windows, the board and simple video players, the web activity, the guide and test screens, and the drawing view. We want every one of these places to use one shared dp-to-pixel conversion, so there is a single spelling to learn and a single behaviour to maintain. Every size must stay exactly as it is today, including the 57x68 dp minimized window and the zoomed and unzoomed video sizes.

In AgoraVideoView every pixel size comes from DensityUtil.dpToPx. That covers the 57x68 dp minimized window, which keeps the x and y from any earlier drag. It also covers the zoom button, sized at the given dp high and 39 or 78 dp wide depending on whether the size is 26. The unzoomed local view is 170x162 dp, and the remote view is 54 dp square normally and 120 dp square when zoomed. When zoomed, the local view simply uses screenHeight and screenWidth. Some of the other callers reach the same class through dp2px and dip2px, so one conversion goes by three names and probably has near-duplicate bodies.

I'm moving all of these callers onto DisplayUtils.dpToPx in com.pelvano.camera. I'm not keeping DensityUtil and just trimming its aliases, because the goal is a single helper shared across the modules. Touching every call site now is a mechanical edit. It's cheaper than carrying three spellings forward.

The main risk is numeric drift. Callers pass both ints (57, 170, 100) and floats (25.0F, 30f, 500.0F). The new method has to accept both and return an int for the layout params. It also has to round the same way the old methods did, or windows and buttons shift by a pixel on some densities. The old methods may not have rounded identically to each other, which still needs a look. One call in WebCommonActivity negates the result for a top margin, so sign handling must be plain. The libs module also has to be able to depend on the camera package. That needs checking in the build setup before I rely on it.

Beyond this file, the same swap is needed in FloatingVideoWindow, the two video players, WebCommonActivity, TestRoomDialog, GuideLessionActivity, TJview and TestContentActivity. A comment in TestRoomDialog names dip2px and should be updated too. Once nothing references DensityUtil, it can probably go. A test should pin dpToPx against a fixed density for both int and float inputs. It should also check that sizes like 57x68, 170x162 and 54/120 produce the same pixel values as before.